This chart code refers to core Compose types and calls through short names that say nothing: the row scope passed to grid cells, the restart scope returned by endRestartGroup, the "empty" remembered-slot sentinel, the default modifier, and the state holders for feature flags and the checkbox override. Anyone reading or changing the grid, the click caching or the toggleable title has to guess what each one is. I want these written with their real Compose API names so the file reads as ordinary Compose code, with no change in behaviour. The sibling alphabet and favorites screens need the same treatment.

Right now AlphaGrid takes a renderCell lambda whose receiver is typed t34. The inner renderCell and its u0 bridge cast the scope argument to that same name. Every composable here ends by taking a k64 from endRestartGroup and calling a() on it with a restart object. The remember blocks compare the slot against Composer.Companion.a(). ToggleableTitle takes its feature map as ro4, keeps the user override in an hv2, and reads the derived value back through ro4. None of these names explain themselves, even though each plays a well-known Compose role.

From how they are used, I can tell what each one is. The cell lambda runs inside a row, so t34 is RowScope. The object returned by endRestartGroup that accepts a restart lambda is ScopeUpdateScope, and its single method is updateScope. The sentinel that rememberedValue is compared against is Composer.Companion.getEmpty(). The holder with getValue is State. The holder built by ik4.g(null, null, 2, null) and then written to is MutableState. The value passed as the default modifier to ChartLtrClickable, jr2.h, is Modifier.Companion. The other screens use the same names in the same roles. There jr2 modifier becomes Modifier, ro4 becomes State, hv2 becomes MutableState, and the card scope n70 becomes ColumnScope. So I want these names to match across all of them.

I considered two other ways to do this. One is to leave the names alone and explain them in comments. The other is to rename only the signatures. Comments would drift out of date. Renaming only the signatures would leave casts such as (ro4)derived and (t34)scopeArg out of step with the parameter types. So I swap the types wherever they appear, in parameters, locals and casts, and add the androidx imports for RowScope, State, MutableState, ScopeUpdateScope and Modifier. In ToggleableTitle the changed-check on featuresEnabled becomes composer.changed(...), which is what the other files do for the same kind of argument. I am deliberately not touching names whose role I can't confirm from here. Those include d73 on AlphaGrid's modifier parameter, the ki1, ii1, rh1 and hi1 function types, ga2, qg5, la0.b and u02.g, and the S calls on onClick and cell in the click cache. Those S calls probably go to the same changed overload, but I would rather check that than guess.

There are a few edge cases. The scope from endRestartGroup can still be null, and the null check has to stay so that no restart closure is registered when there is nothing to restart. The click cache must still rebuild when either the invalid flag is set or the slot holds the empty sentinel. The only change is that the sentinel is now named. The $dirty bit logic is untouched, including the 32/16 flags for featuresEnabled and the shifts into ToggleTitleRow's slot order. The checked value still reads the override first and then falls back to the stored setting.

Other files have to move in step. AlphabetPreviewChartKt.ChartLtrClickable now receives Modifier.Companion. The callers of AlphaGrid and ToggleableTitle must pass RowScope-typed lambdas and State values. Files I am not editing here, whatever else uses t34, k64, ro4 or hv2, still need a look so the names agree everywhere.

This should not change behaviour, so the main check is that everything compiles and the screens act as before. A useful test would pin three things. First, the ToggleableTitle checkbox reflects the stored feature flag until the user overrides it, and the override wins after that. Second, clicking a grid cell fires onClick with the right key and cell. Third, recomposing these composables still re-runs them through the registered restart lambda.